The view helper code that bridges our pager, list, inset and toolbar widgets is very hard to read and maintain. It reaches into those widgets through single-letter fields and methods such as `d`, `b`, `a`, `t`, `h()`, `G`, `O` and `o()`, so a reader cannot tell what a page index, decoration inset or presenter check means without tracing each one. The same problem affects related widget code. We want these members to carry names that say what they hold or do. Every callback must behave exactly as it does today.

Today each callback in ViewCompatHelper works, but only through opaque members of other classes. The pager "back" action calls `scrollToItem(pager.d - 1)`. `getChildStart` and `getChildEnd` add or subtract `LayoutParams.b.top` and `b.bottom` along with the margins. The inset listener fills `layout.b`, calls `layout.a(insets)` and checks `layout.a == null`. The menu-mode callback reads `toolbar.a.t`, calls `presenter.h()`, loops over `toolbar.G.b` and forwards to `toolbar.O`. The child-removal path calls `recyclerView.o(child)` before `removeViewAt`. None of these names explains itself. The nearby comments have to narrate what they are for, and some of those comments still spell out the old names.

What these members mean can be read from how they are used. `pager.d` is the pager's current item, since the back action targets one less than it. `LayoutParams.b` is a Rect of decoration insets, subtracted at the top and added at the bottom. In the scrim layout, the `b` Rect takes the inset values, `a(insets)` is a hook that runs when insets change, and the `a` field is the foreground drawable whose absence means nothing needs drawing. On the toolbar, `a` is the menu view, `t` is its presenter (an action menu presenter class), `h()` reports whether the overflow menu is showing, `G` is the menu host helper with its `b` provider list, and `O` is the menu builder callback. `o(child)` notifies the recycler that a child is being detached. I name each one for that role: `currentItem`, `decorInsets`, `insets`, `onInsetsChanged`, `insetForeground`, `menuView`, `presenter`, `ActionMenuPresenter`, `isOverflowMenuShowing`, `menuHostHelper`, `menuProviders`, `menuBuilderCallback` and `dispatchChildDetached`.

I could add small wrapper accessors in this helper and leave the fields as they are. That would leave the cryptic names in the widget classes, which is where most readers will run into them. It would also spread two names for one thing. Renaming at the declaration keeps one name everywhere. So the real work is in the declaring classes: ViewPager2, RecyclerView and its LayoutParams, ScrimInsetsFrameLayout, Toolbar, the presenter class, and the menu host helper. Every other caller of those members also has to follow, or the build breaks. The same cleanup reaches other consumers as well, such as the date-format text watcher and MaterialButton's pending layout params. I still need to check the whole project for remaining uses of the old names.

The arithmetic and conditions must not change. The back action still subtracts exactly one from the current item. Start is still top minus decoration top minus top margin. End is still bottom plus decoration bottom plus bottom margin. The insets Rect is still created lazily, only when it is null. `setWillNotDraw` still gets true when the system insets equal `InsetValues.NONE` or the foreground is null, and the system insets are still consumed. Providers are refreshed when the presenter is null or the overflow is not showing. The callback still runs either way, guarded by its own null check. In the removal path, the detach dispatch and `clearAnimation` still happen only for a non-null child, and always before `removeViewAt`.

One subtle point is the casts. The provider loop casts the helper's list to `CopyOnWriteArrayList`, and the inset code reaches `insets.impl` directly. Renaming the fields must keep their types, or these casts and the iteration-safety comment become wrong. The MaterialButton pending width should keep the same sentinel value when written as `Integer.MIN_VALUE`.

Since this is meant to change no behavior, tests should pin that behavior. A pager test should check that the back action lands on the current item minus one. A layout test can check the worked numbers in the comments: a top of 120 with a decoration top of 8 and a margin of 4 gives 108, and a bottom of 300 with 8 and 4 gives 312. Other tests should confirm that `setWillNotDraw` follows the NONE-or-null rule, that providers refresh only when the overflow is not showing, that the callback fires in both cases, and that a child removal dispatches detach before the view is removed.